The content repository breaks when the content model types are Java interfaces such as Element, which extends Article. Sources that emit a more specific subscribable type are rejected where a general subscribable is expected. The repository should accept them and keep the typed Success results.

Right now selectContentSource declares Flowable<Subscribable>. Flowable is a Java generic, so it is invariant in Kotlin. A branch like findCachedOrRemote(id) that probably yields a flowable of a narrower Subscribable subtype cannot be returned as declared. I could add a cast or map every emission up to Subscribable, but that adds a runtime step only to satisfy the compiler. Declaring the return as Flowable<out Subscribable> says what the code does: callers only read items from it. Callers of selectContentSource still need a look to confirm none of them writes into it or needs the invariant type.

In the two when blocks after FlowableAwaiter.await, the check is `is Success<*>`. That star projection drops the type argument from the smart-cast result. Plain `is Success` lets Kotlin infer the argument from the subject, so the returned Success keeps its type. Every other result still becomes a new Failure, and the "Article expected received:" and "Content expected received:" messages do not change. A test should check that a successful lookup returns the Success unchanged, and that any other result, including an existing Failure, comes back as a Failure whose message contains that result.